The preference store breaks after the first save. Only the first commit on the editor writes anything; every later commit fails and returns false, so changes made later in the app's life are silently lost. Also, just calling edit() wipes the saved file, even if commit is never called. And a string preference set to an empty value vanishes after a reload instead of coming back as an empty string. Every commit should save the current values, opening an editor should not touch the file, and empty values should survive a save-and-load round trip.

Right now edit() builds a single Editor and opens the output stream once, on that first call, with Context.MODE_PRIVATE. That mode replaces the file's content as soon as it opens, so the file is emptied at edit() time rather than at commit time. commit() wraps that stored fos in a BufferedWriter, writes every int, string, long and other entry, then flushes and closes it. The Editor is reused across calls, so the second commit writes to a closed stream, hits an exception, prints it and returns false. The cause is that opening the file is tied to the editor's lifetime rather than to each commit.

I want to open the file inside commit. I also don't want to open it before the lines are built: if encoding one of the entries throws partway through, the file would already be emptied. So I'll build the whole text in a StringWriter behind the same BufferedWriter loop. Only then do I open the .sp file with MODE_PRIVATE and write the buffer as UTF-8 bytes. Today the OutputStreamWriter falls back to the platform charset, so this also pins the encoding. Whether the loading code reads back as UTF-8 is something I still need to check. A finally block closes fos so a failed write doesn't leave a stream open. FileOutputStream tolerates a second close, so closing it there after the normal close is harmless. The javadoc on edit() and the flush comment need updating to match.

The empty-value bug is in load. line.split(",") drops trailing empty strings, so "string,k," comes back with only two fields and fails the split.length >= 3 check. Calling split(",", -1) keeps the trailing empty field. Commas inside keys and values are URL-encoded, so a normal line still yields exactly three fields. The existing comment says such lines are skipped, and I'll rewrite it. For numeric types an empty value would now reach parsing, which likely throws. What that path does with the exception still needs a look.

Tests should cover these cases. Two commits in a row both return true, and the file holds the second set of values. Calling edit() without commit leaves the previous file intact. A string set to "" reloads as "". Keys and values containing commas still round-trip.